The jobs-near-me screen needs a list of job entries to show alongside the map while real data is not yet wired up. The placeholder job entries exist but are private to the job item model, so the screen cannot use them.

JobNearMeItem keeps a companion-object list, TEMP_DATA, of placeholder entries. Every entry is the same "Product Designer … Acme Labs, Bangalore" record. Because the list is private, nothing outside the class can read it. The new jobs-near-me view model needs to give its layout a job list through getJobList(), and the simplest source for now is this placeholder list. SurveyReportInfo's TEMP_DATA is being opened up in the same way.

I'll drop the private modifier instead of adding a public accessor or copying the data into the view model. A copy would drift from the model, and an accessor adds nothing over a read-only val. The list is an immutable List, so callers can read it but not change it. The entries share the id "1", which probably matters if a list adapter diffs items by id, so that still needs a look.